Drawing the orbs breaks when an orb finishes its animation. The current loop removes that orb from the collection it is iterating over, which can throw or skip the next orb. Finished orbs should be freed and removed cleanly while every other orb in the same frame still gets drawn and advanced.

Both branches of the render method, the blinkPhase one and the other, use an enhanced for loop over `orbs`, a libGDX-style Array. Inside that loop, when `++o.frameIndex` reaches `o.frames.length`, the code returns the orb to `POOL` and calls `orbs.removeValue(o, true)`. Changing an Array while its iterator is active is a problem. Depending on the iterator setup, it can throw on nested iteration. It can also shift the following element into the removed slot, so that orb is skipped for the frame and is neither drawn nor advanced.

I'll switch both loops to an indexed loop that reads `orbs.size` on each pass, and step the index back by one after a removal. That way the element shifted into the freed slot is still visited. I'm keeping `removeValue` rather than removing by index. That is a small extra scan, but it leaves the rest of the logic alone. Backward iteration would also work, but it would reverse the draw order. A test should cover several orbs finishing in the same frame, including adjacent ones, and check that each remaining orb advances exactly once.